The delete endpoint for a school year is named removeOldSchuljahr, yet it removes whichever school year the given id points to, not only old ones. The name should match what it does, removeSchuljahr, in line with the service call, so the controller reads honestly.

The handler mapped to /data/auth/del/remove_sj takes an id and a REMOVE_MODE from the request body. It passes both to deleteService.removeSchuljahr through ResponseTools.getResponse. Nothing in the handler checks whether the school year is old, so the "Old" in removeOldSchuljahr is misleading. The service method is already called removeSchuljahr, so renaming the controller method to match is the plain fix. The route, parameters and behaviour stay exactly as they are. I am not adding an age check, because that would change behaviour rather than just fix the name.

This is part of a broader naming and readability cleanup across the controllers. Since the HTTP path is unchanged, clients should not notice. I still need to search the project for any direct Java references to removeOldSchuljahr, such as tests or other callers, and update them. A test should confirm that posting to remove_sj with an id and mode still reaches the service and returns the same response.